Uploading pending POI edits from the map is incomplete. The upload does not work on the edits the user picks or on the areas downloaded so far, and the map never shows that an upload is running. Any upload comment the user writes for a saved POI is thrown away. Uploads should send the chosen edits, show an uploading state until they finish, and keep each edit's comment.

Right now `MapViewModel.uploadPoi()` takes no arguments. It calls `uploadPendingEditsUseCase()` with nothing and collects the result into `UploadStepCollector`. It never sets `_isUploadingPoi`, so the UI cannot show progress. `saveLocalPoi` always passes `null` as the upload comment to `saveLocalPoiUseCase`, and it still takes tags as string pairs while the use case expects `PoiTag`. Elsewhere there is a loose private extension, `uploadPois`, that already toggles the flag and passes the list and `_downloadedAreas`. It routes results through `handleUploadResult`, though, and it computes a count it never uses. Keeping two upload paths invites drift, so I fold that behaviour into `uploadPoi(pois)` and delete the extension. The `UploadStepCollector` path stays the single place where steps are applied.

`uploadPoi` sets `_isUploadingPoi` to true before collecting and back to false after the flow completes. It hands `pois` and the current `_downloadedAreas.value` to the use case. `saveLocalPoi` takes `List<PoiTag>` plus an optional `uploadComment` and passes it through. Every caller of `uploadPoi` and `saveLocalPoi` probably needs updating for the new signatures. A test should check three things. First, the exact list and the current areas reach the use case. Second, the flag is true during collection and false afterwards. Third, a comment given to `saveLocalPoi` ends up on the stored `PendingOsmEdit`.